Two boolean fields in the main activity have names that say the opposite of what they track, and that makes the ad and dialog logic hard to read and easy to break. The interstitial flag is named as though an ad is still loading, but the code treats it as "an ad has loaded and is ready to show". The consent flag is named after the consent form, but it is really set while the rating dialog is up. Please give both fields names that match their meaning, and keep the comments and tests consistent. App behaviour must not change.

Today `interstitialLoading` becomes true only inside `showInterstitialAd`, which the LevelPlay onAdLoaded callback reaches. It is cleared in several places: in `loadLevelPlayInterstitial` just before `loadAd()`, in `onLevelPlayInterstitialLoadFailed`, and in the listener's displayed, display-failed, clicked, info-changed and closed callbacks. Two places read it. The LevelPlay branch of `showInterstitialIfReady` uses it to decide whether to show now, and `showResumeInterstitial` uses it to decide whether it may call `showAd`. In every use it means "a LevelPlay interstitial is loaded and waiting". The name says the reverse, since it is false while a load is actually in flight.

`consentDialogShown` is set true in `showRateDialog` right after the rating dialog is created and shown. It is cleared in `onRateDismissed`, the "Maybe later" handler. Its one reader is `showConsentFormIfRequired`, which will not load the consent form while the flag is true. So it records that the rate dialog is open, and its effect is to stop the consent form from appearing over it. The name makes a reader think the consent form itself sets it.

The cause is naming, not logic, so I want a pure rename: `interstitialLoaded` and `rateDialogShown`. I also considered flipping the interstitial flag so that "loading" becomes true while a request is outstanding. That would mean changing every assignment and both conditions, with a real risk of inverting a check by mistake, and it would change meaning instead of just clarifying it. Adding comments and keeping the old names would leave the trap for the next reader. A rename keeps every assignment and condition exactly as it is. Whether each of the listener callbacks should clear the flag is a separate question that this work does not settle.

The doc comments repeat the old names, so they need the same update. That covers the comment on `showInterstitialAd`, the one on `onRateDismissed`, the one on `loadLevelPlayInterstitial`, the priority description on `showInterstitialIfReady`, the one on `showResumeInterstitial` and the one on `showRateDialog`. Because `interstitialLoaded` reads more naturally, the sentence saying the onAdLoaded callback "sets it back to true" now agrees with the name.

Both fields are package-private, so code in the same package can touch them directly, and AdJobsTest does: it asserts `activity.interstitialLoading` is false after the resume ad reports it was displayed. That assertion has to move to `interstitialLoaded`, and its comment about being cleared on display stays accurate. I still need to search the rest of the project for other direct references or string-based lookups of either field name. A missed direct reference breaks the build. A missed string lookup would fail quietly. No SharedPreferences keys are involved, so stored state is unaffected.

For tests, the existing resume-ad test already pins the important behaviour: after `showResumeInterstitial` shows the ad and the displayed callback runs, the loaded flag is false. Keeping that passing under the new name shows the rename is faithful. It would also help to cover the rate-dialog flag, checking that after `showRateDialog` the consent form is suppressed and that dismissing with "Maybe later" clears it again. That pins the link between the rate dialog and the consent form that the new name now states openly.